Device discovery on the LAN fails silently: any error is swallowed, and the multicast socket stays open when something goes wrong mid-search. Measurement reads are also unreliable. When a read times out partway through and is retried, the bytes already received are thrown away, so the result comes back misaligned or corrupt. Search failures should be logged, the socket should always be released, and retried reads should yield correct data.

In the device search, the MulticastSocket is created and closed inside the try block, and the catch is empty. If setSoTimeout or either getDevices round throws, close is never reached and nothing records why the list came back empty. I'll declare the socket before the try, close it in a finally when it is non-null, and log through Log.w in the catch. I'm leaving the existing close inside the try, which means a double close on the normal path. That should be harmless, since closing an already closed socket is probably a no-op, but it is worth a quick check. The method still returns deviceList in every case.

The measurement read calls readFully for N bytes, and on IOException it retries, with tryout counting down (the comment says at most four attempts). readFully may already have consumed part of the stream before a timeout, so a retry starting at offset 0 loses those bytes and then reads past the frame boundary. Instead I'll keep a read counter declared outside the retry loop and loop over read(outByte, read, N - read), so each retry resumes where the last one stopped. A negative return means end of stream, and I'll return null then rather than spin. Tests should pin down two things: a stream that stalls with an IOException after a partial chunk and then delivers the rest still yields the full N bytes in order, and an early end of stream yields null.